Several screens, including this feedback activity, import AppUtils, DeviceUtils and ToastUtils from the app's own util package. These should come from the shared blankj utilcode library, so every caller uses one consistent set of helpers and the project builds against a single source.

Right now this activity pulls AppUtils, DeviceUtils and ToastUtils from com.yk.powersave.safeheart.util. Other classes in the project are moving the same helpers over to com.blankj.utilcode.util, and ObjectUtils is moving too. If this file stays on the local package, it keeps the old helpers alive for this one caller. I'm only changing the three import lines to the blankj package. StatusBarUtil, StringUtils and the MineViewModel import stay where they are, because they have no counterpart in this set of moves.

The thing to watch is whether each call this activity makes exists in blankj's AppUtils, DeviceUtils and ToastUtils with the same name and the same arguments. Anything like a version lookup, a device id or a toast call needs a quick check against the library, because a mismatch fails at compile time. A later check should confirm the feedback screen still builds, reports app and device info, and shows its toasts.